ControlRequest still builds on the old aircon remote SDK request and response types, while the rest of the request handlers are moving to the new client base and response type. It has to move with them and report control-info replies exactly as it does today.

Right now onResult parses the reply into a map and builds an ApiResponse with TextHelper.buildParams. It loads the same map into controlInfo, stores that in response.data and always calls settings.onFailure, whatever the result code. The old SDK ApiRequest and ApiResponse are going away. Sibling handlers such as ControlExtRequest and OutOfHomeSettingCall now extend peldarel.client.request.ApiRequest and work with c.a.a.a.j.device.Response2. I'll switch the imports, use Response2 for the local, and set response.info where response.data was set. I'm assuming buildParams now returns Response2, which I still need to check.

The old callbacks map onto the new ones: onFailure becomes handleRefresh and onResponse becomes handleUpdate, matching what the siblings do. So this handler goes to handleRefresh unconditionally. I keep the "always the same path" behaviour rather than splitting by result code, because listeners read control info there. A test should show that the refresh callback receives controlInfo filled from the reply, and that handleUpdate is never called, even for an OK reply.